Picking a contact on the mobile recharge flow screen never looks up the number's area. The picked number is stored with its spaces stripped, so a normal 11-digit mobile number ends up in the box. The screen, though, only starts the lookup for a 13-character text. The user gets the "clear" state instead of the attribution and package options. Touching the screen while no view has focus can also crash it. The screen should start the lookup for any 11-digit number picked from contacts and should cope with having nothing focused. It also needs to build against the renamed dialog builder and API constant.

Today, when a contact comes back, the code queries that contact's phone rows. For each row it strips all whitespace with replaceAll("\\s", ""), stores the result in selectedPhone and writes it into mobilePhone, so the last row wins. It then disables the options, resets them with selectOption(0, 0), and branches on the text length. Exactly 13 characters starts the area lookup. Any other non-empty text switches to clear mode "3" and shows attributionText, and empty text returns to mode "1". The 13 matches spaced input like "138 0000 0000". A number whose spaces were just stripped is 11 characters, so an ordinary mobile number picked from contacts can never reach the lookup branch. The fix is to test for 11, which matches the text this code itself wrote. The sibling recharge screen now also strips whitespace before comparing against 11, so both screens agree.

There is a second problem. Every setText in the cursor loop probably fires MobilePhoneWatcher, which has its own ideas about restyling and looking up. With several numbers the watcher runs once per row, and it can fight the explicit handling that follows the loop. I'll add a selectionMade flag, set to true just before the loop and back to false right after it, so that the post-loop code alone decides the mode and whether to look up. The watcher still needs a look to make sure it actually returns early while the flag is set. Otherwise the flag does nothing. The flag has to be cleared before selectOption(0, 0) and the lookup run, so that later typing behaves normally.

In dispatchTouchEvent, getCurrentFocus() can return null, for example before any field has taken focus. The current code calls view.getId() on it without a check and throws. A null check in front of the id comparison is enough. With nothing focused there is no keyboard to hide, so skipping the block is correct. The test still uses the focused view's id and not the touched view's. I'm leaving that as it is.

Two edits only keep the file compiling after changes elsewhere. The dialog builder is now MessageDialog.MessageDialogBuilder, as in the other activities that use it. The lookup request now uses INTERFACE_PHONE_LOOKUP in place of ApiConstants.phoneArea. The order of the params stays the same: putAll runs first and "interface" is set after it. I'm also dropping private from selectOption so a test in the same package can drive the option reset directly.

Tests should check several things. Picking a contact whose stored number is "138 0000 0000" leaves "13800000000" in the box and starts a single lookup, not one per watcher event. A contact with several numbers keeps the last one. A number that isn't 11 characters after stripping goes to mode "3" with attributionText shown, and an empty result goes to mode "1". The options end up disabled and unselected after each pick. Finally, a touch-down event with no focused view must not crash.